The login request callback hands its result back to the mobile login view model through a runnable class with an unclear name that sits in an unrelated media package. It is driven by a bare numeric selector and extra arguments. This makes the success and failure paths hard to follow and ties login to unrelated code. Results should reach the view model plainly, on its handler, with the same generation and action.

Right now both callbacks do the same thing. They fetch the handler through the static `MobileLoginViewModel.getHandler(viewModel)` and post a new `l_2(generation, 1, this, baseEntity, action, email)`. On failure the callback first builds a `BaseEntity` with code -1 and the error string as its message. On success it casts the result to `BaseEntity`. The behaviour depends on that opaque runnable and its selector value 1, so nobody can tell from this file what delivery actually does.

I'll have both paths post a lambda that calls a `deliver(generation, action, baseEntity)` method on the view model, and I'll read its `handler` field directly. Both of those still have to exist on `MobileLoginViewModel` with suitable access. The generation probably lets the view model ignore stale responses, so it must still be captured and passed. The email is no longer forwarded, so I need to confirm the delivery path never used it. Once the `l_2` import is gone, it should be dropped here too. A test should check that each path posts to the handler with the original generation and action, and that a failure arrives as code -1 carrying the message.